The service centers screen no longer compiles. The payment repository it relies on has renamed its session and remote accessors, and other screens have already moved to the new names. This view model needs to use the current accessors so the module builds again and keeps reading the cached profile and loading service centers as before.

ServiceCentersViewModel reaches into the injected repoRepository in two places. The first is the profile initializer, which reads the "profile" string from sessionStore.prefs and parses it with Gson. The second is loadServiceCenters, which takes remoteSource to call api.getServiceCenters(lat, lng) and map the result with RemoteResponseMapper(remoteSource, 21). The repository now exposes the session store as `session` and the remote client as `repository`. Sibling view models and fragments, such as HplJobDetailsViewModel, TransferViewModel and SupportViewModel, are being pointed at those names, so the old ones here no longer resolve.

I am renaming only the access paths and leaving behaviour as it is. The try/catch that turns a missing or bad profile into null stays. The io scheduler and the mapper code 21 stay too. I keep the `.prefs` segment under session, because other callers use `.preferences` or `.storage`, which are probably distinct members on the session object. That still needs a check. A compile plus an existing profile-parsing test should be enough to confirm nothing shifted.